Items resting on an unlit campfire are not handled when a player lights it with a lighting item such as flint and steel. Whatever is sitting on the campfire should be dropped into the world at that moment rather than left in it. Without this, lighting with an item behaves differently from the campfire behaviour the mod already fixes, and players can lose or strand their items.

The existing tests exercise the campfire block entity through CampfireBlockEntityMixin, for example adding items to lit and unlit campfires. Nothing reacts when a lighting item is used on the block. I will add a mixin on the two lighting item classes, class_1786 and class_1778, that hooks useOnBlock at RETURN. Hooking the item, not the block, lets the code see the context and the result the item reports, so it acts only after lighting has actually happened. The mixin stays thin and hands off to CampfireHelper.onLitWithItem. That helper probably needs to be written or extended so it finds the campfire at the context's position and drops its stacks. It should also leave other results, and blocks that are not campfires, alone.

The test reuses the fake world: a campfire state, a block entity holding two copies of the same stack, and a call to useOnBlock at the origin with a SUCCESS result. It should pin down that both stacks, duplicates included, end up in world.dropped in order, and that exactly two events are recorded. The shared fixture's enabled set also needs the stack added so the fake world accepts it.